When the watch endpoint's reply leaves out the "adType" field entirely, rather than sending an empty string, opening a video should behave exactly as it does when no ad is offered. The video should start playing at once and no ad screen should open. Today only the empty-string case is checked by the ads tests. A server that omits the field should not break playback, and this needs to be covered so it stays fixed.

In VideoInfoActivity, the branch that decides whether to queue a pre-roll ad calls result.optString("adType", null).isEmpty(). When the key is missing, optString returns the null fallback, so calling isEmpty on it probably throws instead of falling through to the no-ad path. The fix is to test the value with TextUtils.isEmpty, which treats null and "" alike. I keep the STOPPED guard as it is, so a quality reload still does not queue the ad again. I could instead pass "" as the fallback, but TextUtils.isEmpty makes the intent plain and copes with either.

The ads test file already has withoutAnAdTheVideoPlaysAtOnce, which covers the server's "" reply. I want a sibling test in which the key is absent. Rather than add a new fixture to the stub server, I wrap the existing handler. I read StubServer's static "routes" map through ReflectionHelpers, keep the current "video/watch.json" handler, and register a new one that calls it, takes the ObjectNode it returns and removes "adType" before returning it. The test then needs imports for ObjectNode, StubServer, Map and ReflectionHelpers. Whether a route replaced this way carries over into other tests in the same run still needs a look.

The assertions match the existing test. shadowOf(screen).getNextStartedActivity() must be null, which means no AdActivity was launched. The player's state must be ShadowVideoView.START, which means the app took its own no-ad path and played the video straight away.